A parent who has no stamp permission of their own but has exactly one related child gets sent straight to a stamp records page. Today that page shows the parent's own (empty) records. It should open the child's stamps, since the child's records are the only ones that matter to that parent.

When the stamp menu has zero or one entry, StampMainFragment skips the list and hands StampRecordsFragment a "userID" argument. That argument is always defaultUser.userID. The single entry, though, can be the one related user rather than the signed-in user, which happens when the default user cannot take stamps. In that case the parent lands on their own records instead of the child's. I'll pick the ID from the situation. If defaultUser.canTakeStamp() is true, or relatedUsers is empty, it stays the default user. Otherwise it becomes the first related user's userID, cast to AppUser. The empty check matters because with no entries at all, the default user's ID is still the right fallback.

This part of the code is the StampTest class. It needs a case that removes takeStamp from the first user type and gives the parent relatedUserIDs "3". The test then signs in as parent, taps Stamps, and asserts that the loaded StampRecordsFragment URL ends with "&userID=3". I also update the comment in the fragment to match the new choice.